When the text of an expandable text view is set while an expand or collapse animation is still running, the old animation keeps stepping after the new text appears. The view can then resize or change state in ways that no longer fit the new content, for example in recycled list rows. Setting new text should fully cancel any animation that is in flight.

Expanding or collapsing starts the scroller and posts a fresh AnimationRunnable, but the view keeps no reference to it. The method that sets new text aborts the scroller and clears `animating`. The runnable is already queued, though, so it still runs afterwards and probably reschedules itself or applies its end-of-animation work. I still need to check exactly what its run method does once the scroller is finished. Either way, stale work from the old animation leaks into the new text.

I'll store the runnable each time expand or collapse posts one. In the text-setting path I'll call removeCallbacks with that reference before resetting the rest of the state. If no animation has ever run, the reference is null, which I expect removeCallbacks to accept quietly. That still needs a check. Relying only on the `animating` flag would mean the runnable has to notice it, which is less direct than dequeuing it. A test should start an expansion, set new text right away, and then assert that the height and state stay at the collapsed values after the queue drains.